In the store list cards, the marketing-label container gets a new layout-change listener every time a cell is bound, and the old ones are never removed. Recycled views therefore pile up listeners. Each layout then runs the exposure-count work many times, and stale listeners can write `shop_feature_list` data and the label count for cells that are no longer shown. Each view should carry exactly one active listener, tied to the cell it currently shows.

Right now the binding code calls `addOnLayoutChangeListener` on `flStoreMarkingLabel` with a fresh lambda on every bind. The lambda captures `itemView` and `cell`. It reads the cached exposure map from tag -9001, counts the labels on the first line, writes the map back, and puts `key_recommend_store_exposed_marketing_label_count` into `cell.extras`. Views are recycled, so a view bound N times holds N listeners. Older listeners still hold their old `cell` and write into its extras, and the tag map is rewritten once per stale listener.

The fix is to remember the listener on the view itself and remove it before adding the new one. I keep it in a view tag under `ViewIds.fl_store_marketing_label`. That key is probably a resource id, so it should not collide with the -9001 exposure tag. A nullable `as?` cast handles the first bind, when no tag exists yet.

A wrapper view or a field is not an option here, because this code sits in an interface. A tag keeps the state on the view where it belongs.

A test should bind the same view to two cells, trigger a layout, and check two things: the listener body runs once, and only the second cell's extras are updated.